In the filter class, the loops that match document type names and package names against a regular expression both call their per-element cursor `pipeCursor_1`. The name suggests a pipeline cursor, which misleads readers. Each cursor should be named for what it walks, with behaviour left exactly as it is.

Both loops in filter do the same thing. For each element of an array (`DocTypes` in one, `packages` in the other), they open a cursor and read the "name" string. If the name is non-null and `re.match(name)` succeeds, they add it to the vector, then destroy the cursor. The variable `pipeCursor_1` is a leftover generic name. It is not a pipeline cursor at all, and the `_1` suffix is meaningless. I'll rename it to `docTypeCursor` in the first loop and `packageCursor` in the second. I could use one shared neutral name like `elementCursor`, but a name tied to the array reads better beside `DocTypes[i]` and `packages[i]`. The same kind of cleanup is happening in node, obj, mime and list.

This is purely local. Each cursor is declared inside its loop body, so nothing outside the method refers to it. Every use inside the loop has to change: the getString call and the destroy call. The existing behaviour stays. Null names are skipped, matches keep input order, and a cursor is still left open if `match` throws; I won't claim that is fixed. No new test is needed beyond checking that it compiles and that existing results come out the same.